The video capture type now lives under MediaCaptureAction instead of MediaCapture. ShareIntentFactoryProvider still declares, returns and constructs MediaCapture.VideoCapture, so the provider no longer matches the renamed type and injection breaks. The provider should produce the renamed type so the dependency graph builds again.

ShareIntentFactoryProvider is a Factory for the video capture type. Its get() resolves the PermissionDelegate, File and IntentFactory providers once each and hands them to the static newInstance, which calls the VideoCapture constructor directly. Every reference to that type still names MediaCapture.VideoCapture: the implemented Factory type argument, the return type of get(), and the return type and constructor call in newInstance. Since the enclosing type is now MediaCaptureAction, none of these resolve any more. The same kind of rename is happening elsewhere, for example ParameterInputViewModel becoming ParameterViewModel in ParameterServiceFactory.

The fix is only to swap the qualifier in those four places. I am not changing the constructor arguments or their order, and not changing how the providers are resolved. Adding an alias for the old name would only hide the stale reference, so I am not doing that. I still need to look at which bindings or modules request this factory's type and update them too. A test should call newInstance with stub dependencies and check that it returns a MediaCaptureAction.VideoCapture. It should also check that get() resolves each provider once per call.